Reading a class path properties resource happens in more than one place, each with its own open, load, error and close logic. The admin properties reader should be reusable for any resource name, so that the licensed-apps list and similar callers stop carrying their own copy.

Today AdminProperties has a private load() that is tied to RESOURCE. It opens the stream with getResourceAsStream and returns an empty Properties when the stream is null. It wraps an IOException in an IllegalStateException naming RESOURCE, and closes the stream in a finally block. LicensedAppsProperties.getLicensedAppInfos has an almost identical block for its own RESOURCE. The two copies can drift apart, for example in how a missing file or a read failure is reported.

I'll make load public and have it take the resource name, which then appears in the error message. The static field will call load(RESOURCE). LicensedAppsProperties will call AdminProperties.load(RESOURCE) and drop its IO imports. A separate utility class is an option, but AdminProperties already owns this logic, so it's the natural home. Both use Class.getResourceAsStream for the lookup, so an absolute name like "/admin.properties" still resolves the same way. A relative name would now resolve against AdminProperties' package, so other call sites need a look. Tests should check that a missing resource yields an empty Properties, that a present one loads its keys, and that a read failure's message names the resource passed in.